Calling setValue on a Debouncer right after constructing it can fail, because the worker thread may not have set up its handler yet. A value set immediately after creation should be accepted and debounced like any later one, with no crash and no lost update.

In LooperWorkerThread, run() prepares a Looper, creates mHandler from Looper.myLooper() and then enters Looper.loop(). executeDelayed, though, runs on the caller's thread and uses mHandler straight away, for removeCallbacks and then for scheduling. If it is called right after init(), mHandler can still be null, so a value set immediately after construction probably throws. I want the caller to block until the handler exists. A CountDownLatch counted down right after mHandler is assigned handles this, and it also gives a happens-before edge, so the caller reads a fully published mHandler without marking it volatile. Queueing pending runnables until the loop starts would mean more state for no real gain.

There is one edge case. If Looper.myLooper() is null, the latch never opens and callers wait forever, so that branch still needs a look. On interrupt, I restore the interrupt flag and skip the update. The test should construct a Debouncer and call setValue("A") at once under Robolectric, and it must complete without an exception.